The ad code still relies on a small in-house `text` helper package for charsets and string comparison, duplicating what the Kotlin standard library already provides. Ad payload bytes should be decoded with the standard UTF-8 charset instead, so the duplicate helpers can eventually go.

In `AdActivity`, after an image request is built, the downloaded bytes `bArrIn` are checked for null and turned into a `String` with `Encodings.DEFAULT`. That string is then used alongside `AdRepository.adItems`. `AdManager` has the same dependency on the local package: it uses `text.Charsets` and `StringUtils.isEqual` for its preference checks, and it is moving to `kotlin.text.Charsets` and `StringsKt.equals`. I will do the same here and use `kotlin.text.Charsets.UTF_8`. I could use `java.nio`'s `StandardCharsets.UTF_8`, but staying with the Kotlin class keeps the two files consistent.

Before swapping, I need to check what `Encodings.DEFAULT` actually resolves to. It is probably UTF-8. If it is the platform default or some other charset, payloads with non-ASCII characters would decode differently after the change. Other uses of `text.Encodings` probably exist too and need the same treatment before the package can be removed. A test should feed multibyte UTF-8 bytes through this path and check that the decoded string matches exactly. It should also confirm that malformed bytes still decode to replacement characters and do not throw, since the `String` constructor handles them that way.